The date picker dialog reaches its device-settings fallback through AccountingApplication's old accessor name. The application-wide accessor names are being made consistent. The dialog should call the accessor's current name so it builds again, and it should still format dates from device settings when no entity is passed in.

Both setup paths in TransactionalDatePickerDialog work the same way. Each stores the passed entity in settingEntity. When Utils.isObjNotNull says the entity is missing, each falls back to AccountingApplication.getInstance().getDeviceSettingEntityData(). Only if a date string is present and settingEntity is non-null does either path go on to parse it. The application class is renaming its accessors along with the other call sites: getTransactionNoEntity becomes getFormatNo, logAnalyticsEvent becomes logEvent, and setShowPINScreen becomes setResumed. So the fallback here needs to call getDeviceSetting instead. I am changing only the call and nothing around it. I am not adding a local wrapper or keeping the old name alive, because that would leave two names for one thing.

The null-check and the empty-date guard stay exactly as they are. A test should construct the dialog with a null entity and a date, then check that settingEntity is filled from the application and the date still parses. A second check should confirm that a null date skips parsing. I still need to search the rest of the project for remaining calls to the old name.